When I ask for track info on a playlist entry whose asset can't be opened, such as a missing wav file, the app is meant to show the "unable to get track info" toast and close the wait dialog. Right now the wait dialog can stay on screen after the failure, and the user is left looking at a spinner that never goes away. A failed asset lookup should end cleanly, with the toast shown and no dialog left behind, the same way a failing stream status already does.

In TrackInfoListActivity, the path that opens an item's source catches IOException. It calls access$4500(this) straight away, which probably dismisses the wait dialog, and then posts failure() to the handler. The odd name access$4500 is unclear, so I need to check that it really does the dismiss. This code runs during onPrepareDialog, which comes before the wait dialog is actually shown. So the dismiss happens too early, and the dialog is shown afterwards with nothing left to close it. Stream failures probably avoid this because their error comes back asynchronously from the pending task, long after the dialog is up.

The smallest fix is to post the dismiss to the handler too, so it runs after the current dialog-showing pass finishes. It goes into the queue ahead of the posted failure(), so the order stays dismiss first, then failure. I'll put a short comment beside it explaining why it is posted, so nobody "simplifies" it back to a direct call. I could instead restructure the code so the asset is opened outside onPrepareDialog. That touches more of the flow, and the stream path already relies on handler posts, so posting fits the existing pattern.

For the test, TrackInfoListActivityTest needs a playlist helper that isn't tied to streams. I'll generalise playlistWithStream into playlistWith(source, title, type) and update the two stream tests to pass streamUrl(), "Radio", "stream". The new test builds a playlist with a nonexistent asset "nothere.wav", triggers track info, and checks two things: the latest toast equals R.string.unable_to_get_track_info, and ShadowDialog.getLatestDialog() is not showing. That needs an assertFalse import. The second assertion is the one that pins down the ordering bug.